In the stock-in verify screen, two cases go wrong. When a cart that has not been started is opened, the backend returns no data, and the loading dialog should still close. When the operator asks to empty a cart whose order is already stocked in, the backend refuses. The app should then show a "清空失败" toast and keep the screen open, not close it as if the cart had been emptied.

Today the verify screen loads the cart when it opens. The only test I have scans into it, reopens it, restarts, empties and confirms. It never checks what happens when the first load comes back with no data, and it never checks a refused empty request. The handling probably assumes a data payload on success. An empty cart can then leave the loading dialog showing. A backend refusal on the clear call is probably treated like success, so the activity finishes. I want the load path to dismiss the dialog whatever the payload is. I want the clear path to check the reply's status, toast "清空失败" on refusal, and stay open. I do not want to special-case the stocked-in state on the client. The backend is the authority on whether a cart can be emptied.

The test should pin both down inside the existing flow. Right after the first verifyScreen opens, it waits until ShadowDialog's latest dialog is no longer showing, before scanning. After confirm has raised stock to 8 + 1, it clicks tv_exit and accepts the popup with tv_sure. Then it waits for the "清空失败" toast and asserts the activity is not finishing. I rename the test so it covers the refusal. The stub backend may still need a look to make sure it actually refuses to clear a stocked-in order.